The Google Play payment callback request sets its price info by calling an unclear method named `i()` on the parsed purchase data. That call is not a clear, supported way to get a JSON object. The request should carry the purchase data as a proper JSON object, so the callback payload sent to the server is well-formed and the code is readable.

Today the code stores the raw `purchaseData` string on `googlePlayCallbackRequest`. It then parses the same string with Gson's `JsonParser` and passes the result through `i()` into `setPriceInfo`. The name gives no hint of what `i()` returns, and I can't rely on it existing on `JsonElement` in the Gson we build against. The intent is clearly to hand the parsed purchase object to `setPriceInfo`, so I'm replacing it with `getAsJsonObject()`. That is Gson's standard accessor and states the expectation directly. I'm not rewriting the parsing into a typed model, because the request already takes a JSON tree. I still need to check that `setPriceInfo` accepts a `JsonObject`, and check any other callers that relied on `i()`.

On edge cases, the comment already notes that malformed JSON throws before anything is queued. `getAsJsonObject()` also throws if the data parses but is not an object, for example an array or a primitive. That follows the same path, and I'd rather look at it separately than change it here. A test should check that valid purchase JSON produces a price info object whose fields match the input, and that the request is enqueued.